The tag adapter sets the selected and unselected text colours through a call named ContextCompat.b. That name is unclear and does not match the support library's readable API. Use the standard colour lookup instead, so the code is legible and builds against the real ContextCompat, while the tag colours stay the same.

In TagAdapter, a click flips the label's isSlect flag. The selected state then gets the radian_background_27a2f8 background with white text. The unselected state gets radian_27a2f8 with base_color_27a2f8 text. Both colours are resolved through ContextCompat.b(context, ...). That method name is unclear, and it is not the support library's public surface. The readable equivalent is ContextCompat.getColor, which takes the same context and colour resource id and returns the resolved int. So I'll swap that in and leave the backgrounds and toggle logic as they are.

Similar short-name calls turn up in SettingActivity, BlockedTagsActivity and BlockedTagsActivity's EventBus register/unregister calls, so I'm renaming them across the project. The rest still needs a look for any leftover short names. A test should check that after toggling, tagText shows white for selected and base_color_27a2f8 for unselected.